In LawsuitDetailsActivity_3, the local names in initData and the transport-failure callback are misleading. The text builder that holds the whole agreement sentence is called tvText, and the clickable "服务和授权协议" fragment is called tvContractDetails. Both read like TextView fields, which makes them easy to confuse with m_tvText. The failure callback's parameter is called errorEvent, even though it is only the error message string. I want these renamed so they say what they hold, with no change in behaviour. The same kind of naming cleanup is happening across several other activities.

Today initData builds two SpannableStringBuilders. The first, tvContractDetails, holds "服务和授权协议" and carries a ClickableSpan that opens WebViewActivity. Over the same range it has a ForegroundColorSpan in R.color.mainColor. The color span is the only thing that styles the link, because updateDrawState is empty. The second builder, tvText, holds "3.点击预约即表示您同意本 " followed by that fragment. The code then sets LinkMovementMethod on m_tvText and appends tvText to whatever text the view already has.

The problem is the names. The tv prefix suggests these are views. Sitting next to m_tvText, it is hard to tell at a glance which of the three is the real TextView and which are plain text builders. In the failure callback, errorEvent suggests some event object, but it is just the string shown in the AlertUtils dialog.

I'll rename the sentence builder to agreementLine and the clickable fragment to agreementLink, and rename errorEvent to error. I'm renaming rather than restructuring on purpose. I could inline the fragment, or build everything into a single builder and compute span offsets from the prefix length. That would change how the span ranges are calculated, though, and the current form keeps the ranges as 0 to the fragment's length, which is easy to check.

Every use has to move with the renames: the setSpan range ends, the append chain, and the final m_tvText.append. Nothing else should change. That means the prefix text, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the ordering of setMovementMethod before append, and the executeOnLoadDataSuccess(false) call in OnFailure all stay as they are. The identifiers are all local or parameter names, so nothing outside this class can refer to them. Still, the other callback overrides should get a quick look to make sure no stale name remains. There is nothing new to test, because behaviour is unchanged. A check would pin down that m_tvText ends with the prefix plus the link text, that the link range carries both spans, and that tapping it still starts WebViewActivity.